On the successful back-shop list, a failed page load permanently stops infinite scrolling. No further pages are requested until a refresh, and the page counter stays advanced past a page that never loaded. After an error, scrolling should be able to retry that same page.

The scroll listener in onScrollStateChanged checks whether the last visible position is greater than view.getCount() - 10 while isScroll is false. When that holds, it sets isScroll to true, increments pageInt, and requests the next page. The existing comment says only a list response resets isScroll. The onError callback just toasts the message and stops the swipe refresh, so one failed request leaves isScroll stuck at true. It also leaves pageInt pointing at a page that was never fetched.

In onError I want to undo what the scroll trigger did, but only if this request came from a scroll. So when isScroll is true I clear it and decrement pageInt, guarding with pageInt > 0 so it never goes negative. A failed pull-to-refresh then leaves the counter alone. I also need to update the listener's comment to match. A test should fail a scroll-triggered load and confirm the next scroll asks for the same page number again.